The time-race result screens and the activities that launch them signal "exit" versus "next race" with bare integers, 1024 and 1025. These are repeated across many activities, and a typo in one place would silently break the flow. Each of these codes should be defined in one shared place and used by name everywhere, with no change in behaviour.

Today this results activity puts an "Action" int into the result bundle. It sends 1025 from the next-race path. It sends 1024 from two places: the discard path inside the dialog callback and the plain close branch. The parent activities, probably the RunMeetTimeRaceActivity and RaceTimingActivity variants, read "Action" with 1024 as the default. On 1024 they finish, and on 1025 they call moveToNextHeat. The same literals are copied into TestSetTimingResultsActivity and both RaceReviewActivity files. Nothing ties the sender and the receiver together, so the codes are easy to mistype and hard to grep.

I'll put two named constants in Constants, next to ACTIVITY_BUNDLE_PARAMETERS, and switch every producer and consumer over in the same change. That covers the defaults in the getInt calls and the null-bundle fallback, so a missing bundle still means exit. A per-class constant would just duplicate the problem, and an enum doesn't fit well into a Bundle int. The values must stay 1024 and 1025 so behaviour is unchanged. A test should check that next-race returns the next-race action, that both discard and close return the exit action, and that a missing bundle still finishes the parent.